The kappa flask's charge from kills is sometimes lost or goes wrong because client-side copies of the flask also read the kill records. Those records are filled on the server. Only the server's flask stacks should collect kill charges, so that every kill reliably counts once, on the authoritative side.

Right now the flask's tick takes the key set of EventHandler.killedEntities whenever the holder is a player. It matches each kill to the holder by name, and whichever flask runs first collects the charge. That map is a static shared by both sides and is written on the server's thread. In single player the client world's stacks tick in the same JVM, so they can iterate the map from another thread. They can also claim and clear a kill, and then the charge lands on a client stack the server never saves. It is probably also an unsynchronised cross-thread read of a HashMap.

The simplest fix is to loop over an empty set when world.field_72995_K is true, and keep the rest of the loop as it is. Splitting the map per side, the way the entity-removal marks are being split, isn't needed here, because kills only arise on the server. The ranged weapon base needs the same guard on its trackedEntity loop. A test should check that client ticks never remove entries and that a server tick still grants the charge once.